The course list item binding does not behave like a normal data binding class. Its bind logic sits in the wrong lifecycle method, it writes text through a project helper instead of the standard androidx TextView adapter, and its fixed "Download" label is not translated. The item should rebind through the usual pending-bindings pass and show the label in the user's language, matching the other binding classes.

Right now CourseItemBindingImpl puts its whole bind body inside an override of invalidateAll. That body reads mDirtyFlags under the lock and builds countText from itemCount and itemUnit. When flags is non-zero it sets the title, file name and date texts and toggles subtitleText and sizeText on itemIsClosed. It writes the fixed "Download" label when bit 0x2 is set. In ViewDataBinding, though, executeBindings is the hook the framework calls on a pending rebind, and invalidateAll is only meant to mark everything dirty. Because the work sits in the wrong override, a scheduled rebind probably never reaches it. I'll move the body into executeBindings and leave the logic as it is. I'll also check that the class still has a proper invalidateAll that sets the dirty flags and requests a rebind.

The text calls switch from adapters.BindingAdapters.setText to androidx's TextViewBindingAdapter.setText. The other binding classes use that library adapter too, so I don't need a project wrapper. The fixed label goes through ViewUtils' translating setter instead of the plain setText. After the other classes move over, the old BindingAdapters helper may have no callers left, which needs a look.

A test should cover two things. After invalidateAll followed by executePendingBindings, the texts are populated and only one of subtitleText and sizeText is visible. subtitleText carries the translated label, and a null name or count does not crash.